If someone pulls to refresh or calls forceRefresh, and a load-more fires before that refresh's page comes back, the list forgets the refresh. The refresh page then arrives and is appended to the old content as if it were the next page, so users see stale items with the fresh first page tacked onto the end. A refresh that has been asked for should still replace the list when its page arrives, even if a load-more happened in the meantime. Failed loads should be accounted for the same way.

Right now `pendingRefreshes` decides whether an incoming page replaces the adapter's data or is appended. It starts at 1 so the first page counts as a refresh. A pull or `forceRefresh()` increments it, and each delivered page or `loadFail()` decrements it while `isRefresh` holds. The trouble is the load-more listener, which sets it to 0 outright. That throws away every refresh still waiting for its page, so the refresh response lands in the append branch.

I don't want to simply stop resetting on load-more. The reset is probably there so that a load-more after the initial page, or after stale counts, is treated as an append. What I need is to keep only the refreshes that were really requested and have not yet been answered. So I'll keep a second counter that is bumped in both places a refresh is requested, the pull listener and `forceRefresh()`. On load-more, `pendingRefreshes` becomes that count instead of 0. When a page or a failure is consumed as a refresh, I decrement the new counter too, floored at zero. The initial implicit refresh is deliberately not counted, so a load-more still zeroes things when no explicit refresh is outstanding.

This assumes responses arrive in request order. A load-more page that comes back before the refresh page would still be taken as the refresh, and I'm not trying to fix that here. A test should pull to refresh, trigger load-more, then deliver the refresh page and check that it replaces the data. It should then deliver the load-more page and check that it is appended. The same sequence with `loadFail()` in place of the refresh page should leave the counters at zero.